The view lookups in AnswerResultActivity's initView still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant with the generic findViewById and clutter the code. The lookups should read cleanly without the casts and behave exactly as before.

Right now initView binds img_pic, txt_name, txt_close, txt_right_num, txt_right_ratio, txt_right_score and txt_wq. Each one gets an explicit cast on its findViewById call. With the generic signature, findViewById infers its return type from the field being assigned, so every one of these casts is noise. They probably also raise redundant-cast lint warnings. I'm dropping them here and doing the same sweep across the sibling activities, such as AnswerPreviewActivity, AnswerActivity and the reward list and detail screens. That way the codebase stays consistent.

This changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one case that needs care is a call passed directly as a method argument, where nothing on the left side drives the inference. The GlideUtil calls in MineQaDetailActivity are like that, so I need to check the target parameter type there. No new test is needed. A successful compile and the existing screens inflating normally are enough.